Tapping the mic button on the video page sends the open or close request to the web page, but the app never records that the mic is now open or closed. The button does not show as selected, a second tap does not close the mic, and after pausing and resuming the mic stays stuck. The mic state and its button highlight should follow each toggle.

The handler checks MicOpen. If it is true, it sends "close" for this.id. Otherwise, if tempOpenMic is set, it sends "open" for tempID. Neither branch updates MicOpen or this.id. So the next tap sees the same state and sends "open" again, and the button background is never refreshed. The fix belongs where the message is sent. After sending "close" I clear MicOpen. After sending "open" I set MicOpen and copy tempID into this.id, so a later close targets the same stream. Then, on every path, I call oneorFourScreenView.OpenOrCloseMicBK(MicOpen, MicSelect) so the button reflects the real state.

This method probably also runs around pause and resume. The test should pin down that the tv_mic tap sends "open" and selects the button, and that a second tap sends "close" and deselects it. It should also check that opening, pausing and then resuming (after idling) ends with a "close" message and the button deselected. I still need to confirm what triggers that close on resume, since the new selection test depends on it.